The group constructors for the BFASTEIENDOMFORMUE form name their last integer parameter containerAttrId. That name is misleading, because the value is the group's section id, passed straight up to Group. I want the parameter to say what it is, the same way in every one of these group classes, so readers don't mistake it for a container attribute id.

Each group class, TomtCollapsed among them, has two constructors that take the integer, besides a no-argument one. The String overload delegates to the String[] overload with a null name and then wraps the single name into an array. The String[] overload calls super with the integer and then fills subNode with two child fields. Those child fields are built with literal numbers such as 1554, which look like section ids too. That makes "containerAttrId" on the group's own integer confusing. The value is really this section's id, so I'm renaming it to sid in both overloads and in the this(...) and super(...) calls.

This is a pure rename. Behaviour stays the same, and callers bind by position, so nothing outside these classes needs to change. I'll apply the same rename across the sibling groups (SkogOpen, UtleidCollapsed, TomtOpen and the rest) so they stay uniform. No new test is needed beyond the existing build. A quick check that the value passed to Group, and the two subNode slots that buildRef walks, are unchanged is enough.